The cash flow report loses precision and can mix up merchants. Opening balances rolled up from child accounts, and the income and expense totals for account types 103, 104 and 105, are cut down to single precision before they are stored. Large amounts can then drift by small sums and fail to reconcile. Also, when the report looks for an existing journal on account 30102, it can pick up one that belongs to another merchant and overwrite it with the current merchant's figures. Totals should keep full precision, and each merchant should only touch its own 30102 journal.

In the roll-up loop, each parent coa gets its debet and kredit opening balance from the sums over `_child_items`. Those sums are computed as doubles with `mapToDouble(...).sum()` but cast to float before being passed to `setDebet_saldo_awal` and `setKredit_saldo_awal`. The per-type totals do the same thing: `bottomup` is cast to float when it is assigned to `ttl_pendapatan` for type 103, to `ttl_pengeluaran` for 104 and to `ttl_pengeluaran1` for 105. A float keeps only about seven significant digits. With currency amounts in the millions or more, the low digits are already rounded away, and the combined 104+105 total that is written after the loop inherits that error.

The fix is to drop the casts so the doubles reach their targets unchanged. Nothing else in this file needs to change for that, because the setters and the three total fields must already accept a double. A plain assignment from a double would not compile otherwise. I still want to check where these values are read and formatted later in the report, in case something there narrows them to float again.

The second problem is the lookup of `_journals_30102`. It filters `all_journals` on `getCoa_id() == 30102` only. The code then takes the first match, reuses it and rewrites it with the current `merchant_id`. If `all_journals` holds entries for several merchants, one merchant's run can take over another merchant's 30102 journal and move it. Adding `getMerchant_id() == merchant_id` to the filter keeps the reuse inside the current merchant. When there is no match, the list is empty and the code falls through to whatever it already does when nothing is found. I could instead narrow `all_journals` when it is loaded, but other filters such as the one for 40305 may depend on its current contents, so I keep the change local. I need to confirm that both merchant ids are primitives, because `==` on boxed values compares references and not values. I'll also update the comment so it describes the matching correctly.

Tests should cover three things. First, children whose balances only add up exactly in double precision should produce a parent balance and totals equal to the exact sum. Second, with two merchants that each own a 30102 journal, running the report for one must leave the other merchant's journal unchanged. Third, a merchant with no 30102 journal should take the no-existing-journal path.